The Twitter share helper in ShareUtils names its text argument `tweetHandle`, but the argument is the full text of the tweet, not a user handle. Callers and readers get misled. The parameter, its Javadoc and the inline comment should describe it as the content being shared.

Right now `toTwitter` takes a String called `tweetHandle`. It builds an ACTION_SEND intent of type text/plain aimed at the package com.twitter.android and puts that string into EXTRA_TEXT. If the intent resolves, it also passes the string as the chooser title. If nothing resolves, it shows a toast saying Twitter has not been installed. So the value really is the message body. The word "handle" suggests an @username, and a caller could reasonably pass only that. I'll rename the parameter to `content` and update the Javadoc @param and the inline comment so they match.

This is a pure rename, so behaviour stays the same. The intent, the extra, the chooser title and the fallback toast are all untouched. Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not splitting the chooser title from the text here, because that would change behaviour. No new test is needed beyond whatever already checks that EXTRA_TEXT carries the passed string.